The order-screen member tests do not cover one path staff use. A member is already attached to the order, the cashier opens that member's detail from the member menu, starts the online link, and then closes the link's QR screen. When the link closes, the member detail it was opened from should still be on screen, so the cashier does not have to search for and reopen the member. Without a test, a regression that closes or replaces the detail on this path would go unnoticed. A test for this flow is wanted.

The current tests exercise the member search dialog and the online link started from it, and one test checks that no search_by_code request is sent. None of them reach the online link through the member already on the order. That path is different. The cashier taps the member label on the order screen, which opens a PopupMenu. "Show member detail" opens the detail, and its integrate-online button starts the link. What I care about is that closing the link returns to that detail instead of dismissing it. The dismissal logic probably sits in MemberIntegrationFragment or the detail fragment, and I still need to check how the back stack handles it.

I'll write the test as a Robolectric test through the same helpers the other tests use: log in with AppDriver.home, tap menu item M201, search 13900000021, and select the member. Then I wait until the order's member label shows "Gao Yan". Tapping the label gives me a PopupMenu. Robolectric doesn't dispatch clicks on popup items through the view hierarchy, so I'll take ShadowPopupMenu.getLatestPopupMenu() and call the shadow's click listener directly with the item menu_show_member_detail. That needs the shadowOf static import and the PopupMenu and ShadowPopupMenu imports.

Next I press member_detail_integrate_online, enter the password 3333, and confirm. I wait until print_qr_code is shown, which tells me the link screen is up. The link screen's negative button is found from print_qr_code's root view, so I'm sure to hit the button on that dialog and not one with the same id in the detail behind it. The assertion is that member_detail_integrate_online is still shown after that press. It pins down that closing the link leaves the originating detail visible.